The result listener's toasts, and those in the other Volley callbacks, get their context and localized strings from a fragment's opaque one-letter methods. These are unclear to readers and tie the callbacks to unstable names. They should use the standard fragment context and resource-string lookups, and the toasts should behave exactly as before.

Right now this listener checks the server body against "Sucess" and "sucess failed" and shows a long toast for success, for failure, or for server failure. It gets the context through owner.i() and the text through owner.l(...). Nobody can tell what those two methods mean just by reading them. Plain Fragment calls say the same thing clearly: getContext() for the context and getString(int) for a resource string. So I'm swapping them in one for one. Wrapping them in a new helper would only rename the obscurity, so I'm not doing that. The branch conditions, the string resources and the LENGTH_LONG duration all stay as they are.

The same swap has to go into the other callbacks: the error toasts, the notify handler, the account-status listener, and the sign-in listener, where K(intent) becomes startActivity. A few listeners should hold SettingsFragment instead of DeleteAccountFragment. ServerCountListener drops its odd sb1.o helper for a direct Toast. One edge case: getContext() can be null once the fragment is detached, and I'd still need to check whether i() guarded against that. A test should check that each of the three response texts still picks the same toast string.